The layout-node emission code in the hero card, and in similar composables, refers to node helpers through names like `tm.b`, `tm.f`, `tm.e`, `tm.g` and `tm.d`, typed as `Mm` and `v6`. These names say nothing about what each one does, so the long node-emission blocks are hard to read and easy to get wrong. The setter for measure policy looks the same as the one for the modifier. I'd like these references to read as what they are: a node constructor plus setters for measure policy, composition locals, key hash and modifier. Behaviour must stay exactly the same.

Each composable that emits a layout node repeats the same sequence. It takes a node factory from `tm.b`, checks the applier, and either creates the node or reuses it. It then gets a composer from `Updater.constructor_impl` and writes four things through it: the measure policy via `tm.f`, the current composition-local map via `tm.e`, the composite key hash via `tm.g`, and the materialized modifier via `tm.d`. The key hash is written only when inserting or when `jN.d` finds the remembered value differs. The types are `Mm` for the factory and `v6` for the setters. In this file the sequence appears twice, once for the row and once for the stats row. The stats row passes the `tm` fields inline rather than through locals.

The problem is readability. Where it is passed inline, a reader can only tell what `tm.e` is by its position next to `currentCompositionLocalMap`. A mistake such as passing `tm.d` where `tm.f` belongs would not stand out. What they actually are is clear from use: a node constructor and four property setters for a layout node. So they should be reached through a holder whose name and fields say that. I'll use `ComposeNodeFactories`, with `nodeConstructor`, `setMeasurePolicy`, `setLocals`, `setKey` and `setModifier`, typed as `NodeFactory` and `ViewFactoryFunction`.

I could also fold the whole emission block into one helper. `ApiFactory.createNodeComposer` already partly does this in one call site elsewhere. But that changes control flow around `startReusableNode`/`endNode` and the insert-or-reuse branch, and that is riskier than renaming references. I'll keep every call site's structure exactly as it is and only swap what the references point to. The key-hash condition, the `updateAndApply` call, and the order of writes (measure policy, locals, key hash, modifier) all stay the same. The `um.g.getClass()` line stays too. It is unclear what it guards, so I won't touch it.

The new names must resolve to exactly the objects the old fields held. Otherwise a setter could end up writing locals where the modifier belongs. The same mapping (b to nodeConstructor, f to setMeasurePolicy, e to setLocals, g to setKey, d to setModifier) has to be applied the same way in every composable that uses the pattern. That includes the poster placeholders, the stream stats lines, the context menus, and further files. `ApiFactory.createNodeComposer` is called with the setters as arguments, so its call sites need updating too. Whether any other code still refers to `tm`'s fields needs a look before those fields can go.

No behaviour should change, so a test should confirm that nothing moved. Rendering the hero card should give the same layout: the row with the fixed-size poster and the stats row with the rating text. Recomposing with unchanged inputs should not rewrite the key hash. A layout check across the touched composables would catch a mis-mapped setter. A mis-mapped setter would show up as a wrong modifier or measure policy on a node.